In the accounts screen's currency-conversion dialog, tapping the spinning icon fetches the exchange rate. That tap handling is an inline lambda, so it cannot be reused or tested on its own. I want it to be a standalone click listener that behaves exactly as today: start the spin and fill the target amount from the fetched rate.

Right now the dialog attaches a lambda to imageLoading. The lambda captures imageLoading, sourceIsoCode, targetIsoCode, value and targetAmount, and passes them with the tapped view to requestConverterRate. That method starts the rotate animation and fills the target amount with the source amount times the returned rate, rounded. I want a dedicated listener class that holds the fragment and those same arguments and forwards the clicked view. The problem is that requestConverterRate is private, so an outside class cannot call it.

I could widen requestConverterRate itself. Instead I'll keep it private and add a small static, package-visible bridge on FragmentAccounts. The bridge takes the fragment plus the same arguments and simply delegates. Its short name, A0, is unclear and should be documented or reconsidered. The listener keeps a reference to the fragment for as long as the dialog lives, just as the lambda's capture of this did, so object lifetimes do not change. The OK and Cancel handlers stay lambdas.

The listener class itself still has to be written in the same package so the bridge is reachable. A test should pin down two things when the icon is tapped. First, requestConverterRate runs with the same ISO codes, value and target field as before. Second, the animation starts and the target amount ends up as the rounded product, for example 100 at 0.92 giving 92.